The enumeration repository's card-type fetch talks to its libraries through opaque short names. It enqueues the request with J, posts to live data with k, and reaches Crashlytics through FirebaseApp.b(), app.a() and app.d.a(...), then logs with crashlytics.a.c(...). Nobody can tell from reading it what this code does, and it is tied to library internals. I want it to use the public, readable APIs of Retrofit, LiveData and Crashlytics, so that it is easy to maintain, matching how the rest of the data layer is being cleaned up.

Today fetchEnumerations calls getCardTypes().J(...) with a TicketkaCallback. In onError, and again in the success path when data or data.items is null, it resolves FirebaseApp.b(), calls app.a(), pulls FirebaseCrashlytics out of app.d, throws a NullPointerException if it is missing, and logs "Backend error" or "Empty cards" through crashlytics.a.c. After storing the enumeration in preferences under KEY_ENUMERATION and setting APP_VERSION to 1314, it pushes the value with liveData.k. These names say nothing and lean on internal fields.

I am replacing J with enqueue, the two Crashlytics blocks with FirebaseCrashlytics.getInstance().log(...), and k with postValue. Once that is done the FirebaseApp import is unused, so I am dropping it. I am not keeping a local helper that mirrors the old lookup: getInstance() is the supported entry point. It probably fails in its own way if the component is missing, rather than through the hand-written NullPointerException. The comment describing that throw goes too. postValue is right because the callback may run off the main thread. The messages, the early return on empty data and the 1314 version stay as they are.

Other classes are moving the same way. AccountRefreshTask now uses getValue, execute, isSuccessful and body. RepositoryRunnable (kind 3) calls fetchEnumerations when nothing is stored for this version. Any other callers of the short names still need a look. A test should pin down three things. A successful response stores the enumeration and posts it to the cache's live data. Null data logs "Empty cards" and posts nothing. An error logs "Backend error".